The album gallery has three problems. Opening it scans the media store on the main thread, so a large library can freeze the UI. Denying only the optional notifications permission is treated like denying media access: the app shows the rationale toast and closes. And when a media permission is denied, the screen finishes two seconds later, which can crash if the activity has already been destroyed by then. I want albums to load off the main thread and notifications to be optional. A real media denial should still show the rationale and close without crashing. Tests should pin all of this down.

Today `AlbumFragment` launches a coroutine on the view lifecycle scope and calls `scanAlbums(requireContext(), ...)` directly, so the query runs on the main thread. The permission callback counts every result, so a denied `POST_NOTIFICATIONS` takes the denial branch. That branch posts `requireActivity().finish()` two seconds later, which throws if the fragment has left its activity in the meantime. In the fragment I wrap the scan in `withContext(Dispatchers.IO)` and capture the context first. I filter notifications out of the granted check and switch the delayed call to `activity?.finish()`. Most of the work is making `AlbumGalleryTest` prove these behaviours.

The test currently registers the fake media store through `MediaStoreFixture.register`, and `start` idles the main looper once before returning. Once the scan moves to IO, a single idle is no longer enough, because the adapter fills only after a background thread finishes. So `start`, when permissions are granted, waits inside `eventually` until the album list shows the two expected albums. `eventually` already retries 50 times with short sleeps for diffing off the main thread, so I only widen its comment to cover album loading too. Without a grant nothing loads, so that path skips the wait.

To show the query really leaves the main thread, the test has to see where the provider is called. I define a small `Store` subclass of `MediaStoreProvider` that overrides `query` and records `Thread.currentThread()` each time. I install it with `Robolectric.setupContentProvider(Store::class.java, "media")` and index the fixture videos into it, replacing `register`. Under Robolectric the main looper runs on the test thread. So `startsToAlbumList` can assert that the current thread is not among the recorded threads. This is stronger than checking that the list fills, which would pass either way.

The old denial test denied whichever permission came last in the request array. That only worked because of ordering, and it would now be wrong if notifications came last. I add a `deny(activity, denied)` helper that reads the last requested permission and answers -1 for the named permission and 0 for the rest. The renamed test then covers three cases. Denying `READ_MEDIA_AUDIO` still shows `rationale_ask_again`, leaves the list empty and finishes only after two seconds. Denying `READ_MEDIA_VIDEO` on a second activity and then pausing, stopping and destroying it before the two seconds pass must not crash when the posted finish runs. Denying only `POST_NOTIFICATIONS` must still fill the list with two albums, eventually.

Other code that waited on a fixed looper idle needs the same care. The `Device` screenshot harness now sleeps real time in short steps while idling the looper, so the albums arrive before it captures the screen. I should still look for any other tests that read the album adapter right after setup. They probably need `eventually` too.

One edge case I keep in mind: the destroyed activity's coroutine is cancelled with its view lifecycle. An IO scan in flight should not publish to a dead view, and the later activities in the same test start from a fresh fragment. The provider instance persists across those activities within the test, which is fine since its data does not change.